The "order within" countdown and the cutoff time shown on offers go wrong in several cases. Once the Parts Town close time has passed, a zero or negative countdown can still be started instead of falling back to the plain "ships from Parts Town" text. A cutoff time between midnight and 1 AM displays as "0:MM AM" instead of "12:MM AM". The time zone label always shows the daylight-time name (for example CDT) even in winter, and the daylight adjustment to the close time is applied all year. Displayed times and zone names should match the actual date.

Right now the ships-today block calls getMillisecondsBeforeClosePT() and starts initBelmeTecClosesTodayCountDownTimer whenever the result is non-null. After close, the value can probably be zero or negative, and a countdown built from that is meaningless. I want the same fallback used for null, which means the plain ships_from_parts_town string, to also cover non-positive values. Guarding at the call site keeps the helper's contract unchanged. I still need to check whether other callers of that method make the same assumption.

The formatting code converts to 12-hour time only when hour >= 12. Midnight-hour times keep hour 0 with no AM/PM suffix set in that branch, so they need to become 12. The zone label comes from getDisplayName(true, SHORT), which hardcodes daylight and yields CDT in January. The fix is to ask the default zone whether the formatted instant is in daylight time and pass that flag, so the label follows that instant rather than today's date. applyDaylightSavings has the same hardcoded true. Because its name and comment say it adjusts for daylight time, the question there is whether we are in daylight time now, so I use inDaylightTime(new Date()). I keep its suffix check on "DT" and the existing cap at hour 23, so 23:30 still stays 23:30. I'll update the doc comment so it says the check uses the current date. Date.from(instant) and new Date() require java.util.Date to be imported, which I still need to confirm.

Tests should cover a close time already passed (zero or negative milliseconds) producing the fallback text and no timer. They should cover a 00:xx instant formatting as 12:xx. With the default zone set to America/Chicago, a January instant should show CST and a July instant CDT. applyDaylightSavings should add an hour only when the current date is in daylight time, and it should still cap at 23.